Searching faces by name can crash or show wrong results while the user is typing. Each keystroke clears the results list on the main thread, then starts a new background filtering pass that fills the same list the adapter is reading. Meanwhile the main thread may clear or redraw it, or a disposed pass may still be writing to it. This leads to concurrent-modification errors, to an adapter whose item count doesn't match its backing list, and to stale or mixed results. The results list should only ever change on the main thread, and the search results should stay correct under rapid typing.

Right now the search method clears dataList and notifies the adapter. Then, inside an Observable.create block that runs off the main thread, it walks fuzzySearchFaceInfoList and groups faces by name into a LinkedHashMap. It adds a SelectionItemViewModel to dataList for each new name and emits dataList. The subscriber on the main thread ignores the value and only calls notifyDataSetChanged. The class-level synchronized block keeps filtering passes from overlapping with each other, but it does nothing about the RecyclerView. The adapter reads dataList on the main thread while a background pass appends to it. The next keystroke's dataList.clear() also runs on the main thread, outside that lock, and can hit a list that a still-running pass is filling. The source list is iterated in the background too, so if it gets mutated elsewhere while the pass runs, that iteration can probably fail as well.

I want the background work to touch only private data. I snapshot fuzzySearchFaceInfoList into a local copy on the main thread before subscribing, and build a fresh local result list inside the pass. I emit that list, and in the main-thread consumer I clear dataList, addAll the emitted items, and then notify. I could add more synchronization around dataList instead, but the adapter's reads aren't under any lock, so that wouldn't help. Handing the result over on the main thread is the simple fix. I keep the class lock, which now only serialises the passes.

Disposal still clears the partial result and breaks out of the loop, but the subscriber of a disposed stream won't receive it, so nothing partial reaches dataList. The existing comment about leaving dataList empty on disposal now really describes the local result. The consumer needs an unchecked cast from Object. A test should type quickly so that passes are disposed while running. It should check that there is no concurrent-modification crash, that the final list matches the last keyword, and that names still appear in first-seen order.